The user profile info tab no longer fits the profile model package. The model now exposes the hobby category keys (sport, food, music, travel, movie, book) as plain values, renames the function that maps a category key to its tag style, and renames the LiveData that carries the user detail. The profile activity and the edit-profile view already use the new names, but this fragment still calls the old ones, so the module does not build. The tab should compile again and show the same header data and the same colored hobby tags, in the same order, as before.

The fragment reads the user detail from `UserProfileViewModel` through `userDetailData` and, when drawing hobbies, walks six optional lists in a fixed order: sport, food, music, travel, movie, book. For each entry it builds a `ProfileTagItem` with the text, a category style from `getStyle(getXxxKey())`, `getDefaultStyle()`, and `true`. Each non-empty list sets `hasEnjoy`. The model now names the keys `sportKey`, `foodKey` and so on as properties, calls the style lookup `getTagStyle`, and calls the detail LiveData `userDetail`. The fragment still imports the old names, so it fails to build.

The new `UserProfileActivity` observes `viewModel.userDetail` and reads `userDetail.value` for the chat button. `ModifyUserBaseInfoView` already imports `sportKey`, `foodKey` and the other keys as properties and is moving from `getStyle` to `getTagStyle`. So the model's shape is settled, and the job is to bring this fragment in line with it. I am not redesigning the fragment. I could add compatibility aliases with the old names in the model, but that keeps two ways to do the same thing. The other callers have already moved, so I'll update the call sites.

The fix is mechanical. I swap the imports for `bookKey`, `foodKey`, `movieKey`, `musicKey`, `sportKey`, `travelKey` and `getTagStyle`, and pass each key property to `getTagStyle` instead of calling the old getter inside `getStyle`. I also observe `viewModel.userDetail` with the same `Observer<UserDetailBean>` calling `showUserDetail`. The order of the six categories, the `hasEnjoy` flag, the default style argument and the trailing `true` all stay as they are. The tag list must look exactly as it did.

One oddity remains. This fragment still imports `getDefaultStyle` and `getHighlightStyle`, while `ModifyUserBaseInfoView` imports `defaultStyle` and `highlightStyle` as properties. The model probably exposes both forms, or those getters are left over. That needs a look in the model file before I call this done, because if the getters are gone the fragment still won't compile. I'll leave them untouched unless the build says otherwise, since renaming them isn't part of this change.

Nothing about lifecycle changes. The observers are still registered against the hosting activity, as the existing comment notes, and the signature section is still drawn only from `modifyViewModel.avatarData`. The behavior when no hobby is present also stays the same: the adapter keeps its previous items and the view is hidden. Further down, other files in the module probably still reference the old key getters or `userDetailData`, so I'll search for remaining uses. `MeetRoomWatchFragment` has similar LiveData renames going on, but those are separate.

For testing, the main check is that the module compiles with the renamed model API. Beyond that, a test should check that a `UserDetailBean` with entries in every category produces tags in the order sport, food, music, travel, movie, book. Each tag's style should equal `getTagStyle` of its category key, and that should be the same style the old lookup gave for that category. A bean with all hobby lists null or empty should leave `hasEnjoy` false. Posting a detail to `userDetail` should reach `showUserDetail` once.